The sprite-spawning code in Wave is hard to follow. Both passes are cluttered with throwaway aliases of the same values. There are extra copies of the track renderer and the spawn spec row, and a reused scratch variable sh holds a sprite slot in one place and a tier index in another. There is also a dead flag and an unused kind capture. Anyone reading or changing how sprites are taken from the ring or given their parameters has to untangle these aliases first. I want this code read-clean, with exactly the same behaviour.

The spawn routine has two passes. The first pass looks at each slot's cells from the last column back to the first. At the first empty cell, it copies nine fields of spawnTable[variant], starting at s * 9, into the next entry of the track's 100-entry sprite ring. It creates the entry's array only if it is null, then moves drawCount forward and wraps it at 100. Last, it writes a marker into cellTiles: bit 268435456, the variant in bits 24–27, and the sprite slot. The second pass starts at drawIndex and walks the entries just added, counting them as (drawCount - drawIndex + 100) % 100. It switches on field 0 to set each entry's parameters.

The trouble is that the code is full of names that carry no meaning. In the first pass, spec and spec1 both point at spawnTable[variant]. specIdx is only s. track1 is only track. In the second pass, spriteIdx is drawIndex, track2 is never read, and kind is written but never used. The worst case is sh. It starts as a copy of spriteSlot and is used to index sprites. In the "no effect" branch it is set again for no reason. In the effect-0 branch it is then reused to hold a tier from ScaleTable.tierOf. One variable standing for two unrelated things is a trap for the next person who edits this. The unused unusedFlag and track3 only add noise.

My plan is to inline these aliases rather than rename them. None of them gets reassigned in a way that matters. track never changes inside the loop, spawnTable[variant] stays the same while the nine fields are copied, and sh is always equal to spriteSlot wherever it indexes sprites. That means track.sprites[track.drawCount] is the same as the track1 form, and spawnTable[variant][specPos] reads the same values as spec1[specPos]. The tier value gets its own local, tier, so that it no longer borrows the slot variable. I am keeping the existing track1 alias in the second pass. It appears on nearly every line there, and replacing it would only make the edit bigger with nothing gained.

Some details must stay exactly as they are. specPos still starts at s * 9 and still goes up once per field, for all nine fields. The ring wrap still uses drawCount >= 100 followed by % 100. The marker expression stays untouched, including its operator precedence: the | binds looser than the +. The "no effect" branch must still write -1 into field 7 of the current slot. The effect-0 branch must still pass -tierKinds[tier] and 1 when boostLevel > 0, and tierValues[tier] otherwise, with tierExtras[tier] in both cases. I should confirm nothing after these branches reads sh or kind, and as far as I can tell nothing does.

The same kind of cleanup is going on in Entity. There, sizeBase and speedBase are renamed to flutterPeriodBase and flipPeriodBase. The reused step variable in the shake drawing case is replaced by a separate shakeX. That work is separate from this file, so Wave needs nothing extra for it.

A test should run a spawn with a fixed spawnTable and a fixed random seed, with drawIndex placed near 100 so the ring wraps. It should check each new sprite's nine fields against the spec row, the cellTiles markers (flag bit, variant, and slot), and the final drawCount. It should also check the kind-1 branches: a field 7 of -1 when pickEffect returns -1, and the tier parameters both with and without boostLevel above zero. It should compare all of this against results recorded from the current code.